The transfer-out screens still depend on classes from the shared core module: its base activity, home and transfer-amount view models, and view utilities. They should use the app's own equivalents in the app package, so the transfer flow is built on one set of classes instead of two parallel ones.

TransferOutActivity currently extends app.shared.core.base.BaseActivity. It creates its _upiViewModel as a TransferAmountViewModel and its _homeViewModel as a HomeViewModel2, both through viewModels(). The app package has its own BaseActivity, HomeViewModel, UpiViewModel and ViewUtils, and I want this activity on those. The amount-input fragment gets its view model with activityViewModels(), and its comment says the amount has to outlive the fragment for the next screen. That only works if the activity and the fragment ask for the same class. So the activity has to switch to UpiViewModel together with that fragment. If they don't switch together, the fragment ends up with a separate instance.

The app-side API is not the same as the old one. The amount is set through setAmount instead of a property. Navigation uses navController() instead of navigator(). ViewUtils has showErrorRes for string resources and showError for plain text. The fragment and the debit-card sheet need those renames too. The directions class still comes from app.shared.core.upi.transfer, which I probably keep for now. Beyond the imports, I still need to check that this activity only calls members the app's BaseActivity provides. A test should check that an amount set in the fragment is read back from the activity-scoped UpiViewModel.